Tapping the retry item after a failed page load re-invokes the data source's load method on the app's main executor. If that executor is the UI thread, the load work blocks the interface. The retry should run off the main thread, with the original params and callback unchanged.

In PagingActivity, the retry row's click listener looks up the stored Parameter for the current data source in failTasks. It finds the declared method whose name equals parameter.methodName and invokes it reflectively, spreading the saved args into its two parameters. The call is submitted through App.getInstance().getMainExecutor(). That name suggests the main thread, but what it wraps still needs a look. If it does post to the UI thread, a data source load that does I/O runs there and stalls the list.

I plan to submit the same runnable to AsyncTask.THREAD_POOL_EXECUTOR instead. That is a shared background pool already available through the framework, so no new executor has to be wired into App. The lookup by name and the try block around the invocation stay as they are. The one thing that changes is the thread. The callback will now fire from a pool thread, so I have to confirm that the paging callbacks tolerate that, since original loads probably arrive off the main thread anyway. I also need to update the comment and add the AsyncTask import. A test should check that a retry invokes the stored method on a non-main thread with the saved params.